On the student page, changing the month in the date picker keeps the old day even when the new month is shorter, for example the 31st carried into a month with 30 days. It can also go past the latest allowed date. After a month change the selected date should always be valid. Also, closing the page while the popup is open should close the popup cleanly.

When the user picks a new year and month in the picker callback, the code overwrites `year` and `month` with the chosen values and then formats the month string. `day` is never touched, so a day that fit the old month can be carried into a shorter one and produce an impossible date. It can also land beyond `endday` when the chosen month is the last one allowed (`endyear`/`endmonth`). I'll clamp `day` right after the assignment. I set a `Calendar` to the first of the new month, minding that `month` is 1-based here (the code zero-pads values up to 9), so I pass `month - 1`. Then I take `getActualMaximum(DAY_OF_MONTH)`. That handles leap-year February without a hand-written table of month lengths.

If the year and month equal the end bounds, I also cap the day at `endday`. I leave the start bound alone because I have no evidence it is a problem. Separately, `onDestroy` just nulls `mPopupWindow`. If the popup is still showing when the activity is destroyed, the window probably leaks, so I dismiss it first when it is non-null. Tests should cover these cases:
- Day 31 moved to a 30-day month becomes 30.
- Day 29 moved to February of a non-leap year becomes 28.
- Any move into the end month gives at most `endday`.
- An in-range day stays the same.